The local variable names in the order-creation fragment make the code hard to follow. In the method that builds the create request, the serialized JSON is called `s`, the split pieces are `ss`, and a list of integers is called `longs`. In the tax-service picker setup, the list of titles is called `collect`. A reader has to trace each one to learn what it holds. Please give these locals names that say what they contain. The method's behaviour must not change at all.

`createOrder` copies `this.info` into an `OrderCreateRequest160` by serializing it to JSON and reading it back. It then turns the comma-separated `productIds` string into a list of integers. Entries that fail `Integer.parseInt` are silently skipped. If `productIds` is empty, it puts a single 0 in the list. `buildEnums` maps `enumsList` to its titles and passes them to a `SingleOptionsPicker`. The logic is fine. The problem is only the locals. `longs` is misleading because it holds `Integer` values and is passed to `setProductIds`. `s`, `ss` and `collect` say nothing about what they contain.

I'll rename them as follows. `s` becomes `json`. `ss` becomes `ids`, which reads naturally with the existing loop variable `id`. `longs` becomes `productIdList`, so it doesn't clash with the `productIds` field it is built from. `collect` becomes `titles`. I considered extracting the parsing into a helper or tightening the empty-array check. I'm not doing either, because that would go beyond a rename and could shift behaviour that callers depend on. That behaviour includes the [0] fallback and dropping non-numeric entries, which the comments document.

The new names must not shadow anything. `json`, `ids` and `productIdList` are new locals inside the method. `titles` doesn't collide with the lambda parameters `choosePosition`, `i`, `i1` or `view`. It also doesn't collide with the `info` parameter of the map lambda. Nothing outside these methods refers to the locals, so no other code needs updating.

A test should confirm behaviour is unchanged. "3,x,7" should give [3, 7], a string of only commas should give an empty list, and an empty string should give [0]. The picker should still receive the titles in `enumsList` order.